When a two-column native banner row fails to load its ad, the row stays in the feed as an empty loader slot and leaves a visible gap. On a load error that row should collapse, while the promise still rejects with AdNotLoadedException, so callers see the same failure signal as before. The one-column banner should keep its current behaviour: the loader stays in place on error. Social tile clicks in the two-column layout must keep reporting "Social", an empty string, the clicked container and the tile at that position. A bad ad load should not leave a hole in the list.

Today both native banner holders in NormalPlayerGameAdapter build a NativeAd for data.placementId and attach an inline anonymous NativeAdListener. onAdLoaded calls inflateAd and resolves the deferred. onError only rejects with AdNotLoadedException. The two-column holder's comment says removeLoader never runs on that path, so the loader view stays and the row keeps its height. The two-column social tiles are wired the same way: an inline lambda calls clickListener.onClick("Social", "", outerClickContainer, data.activeTiles[i]).

I don't want to add collapse logic to one of the two nearly identical anonymous listeners. That would only push the two banner paths further apart inside one large bind method. Instead I'll give each path its own named listener. OneColumnNativeBannerAdListener and TwoColumnNativeBannerAdListener each take the holder, the deferred, the NativeAd and the NativeAdLayout, and TwoColumnNativeBannerAdListener is where the row collapses on error. The social click moves to TwoColumnSocialTileHolderClickListener, which takes the holder, the index and the container. With no listener implemented inline any more, the Ad, AdError and NativeAdListener imports become unused and go. I still need to check where these three classes live and that they can reach inflateAd and the holder's data. Passing the holder explicitly suggests those members need to be visible to them.

The click listener has one subtle point. The lambda read data.activeTiles[i] when the click happened, through the holder's current data. If the new listener also reads through the holder at click time, behaviour matches. If it snapshotted the tile at construction, a rebind without new listeners could report a stale tile. Since setOnClickListener runs on every bind, either choice is probably fine, but I'd rather keep the lazy read. The index must also still be in range of activeTiles when the click arrives.

For the ad listeners, the success path must stay exactly the same: inflate into the passed layout, then resolve. The error path in both still rejects with AdNotLoadedException. Only the two-column one also collapses the row, and I'll update its comment to say so. The one-column comment, which says the loader stays in place, remains accurate. Collapsing has to happen on the main thread and must not break when the holder is later rebound to a row that loads fine. How the collapse is done (height, visibility or layout params) should probably be reset on the success path or on bind, or a recycled holder could stay collapsed.

Tests should cover each listener on its own. On success, inflateAd runs and the promise resolves. On error, the promise rejects with AdNotLoadedException. The two-column row collapses on error and the one-column loader stays visible. A two-column row that collapsed, then rebinds and loads successfully, is visible again. The social tile click delivers "Social", "", the container and the tile at index i.